The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. These casts are now redundant and show up as lint warnings and noise. The lookups should read cleanly and keep behaving exactly as they do now.

In ActivityGroupCode's initialization, listViewCategory, progressBar, textViewError and relativeLayoutNext are each assigned from findViewById with an explicit (ListView), (ProgressBar), (TextView) or (RelativeLayout) cast. With the generic findViewById signature, whose type is inferred from the assignment target, these casts add nothing. So I drop them. The field types drive the inference, and the listener wiring right after stays the same. I am removing casts rather than adding view binding or other new machinery, because the goal is tidiness with no change in behaviour.

The same pattern repeats in ActivityAvailableInspectionDate, ActivityHome, ActivityInspectionHistory, FragmentPermit, FragmentInspection, AdapterPermits and AdapterDate, so I sweep them together. In AdapterDate the RelativeLayout cast only served to call setBackgroundColor, which View already provides, so that import becomes unused and goes. The project probably needs compileSdk 26 or later for the generic signature, and that is worth confirming. Testing is just a clean compile plus a quick smoke check that each screen inflates, because a wrong id/type pairing would still fail at runtime either way.